The air-condition data source's `getInfoRemoteSuccessEvent` takes an optional callback whose events carry a nullable vehicle-information payload, so callers must null-check twice. It should take a required callback with a non-null payload, consistent with how `refreshData` already delivers results, so consumers handle data without defensive checks.

Right now `AirConditionDataSourceImpl` stores a callback typed `((ResultEvent<LRRVehicleInformationMYM?>) -> Unit)?` and `getInfoRemoteSuccessEvent` accepts that same nullable function type. The behaviour is documented in the class: only the latest callback is kept, a later call replaces it, and events arriving before any registration are dropped. None of that depends on the callback parameter being nullable or the payload being nullable. The doubled nullability is just noise that every caller has to deal with. `LevRepository.refreshData` already hands out `ResultEvent<LRRVehicleInformationMYM>` with a non-null payload, so I am lining this up with it.

I change the parameter to a non-null function over `ResultEvent<LRRVehicleInformationMYM>`. The stored field stays nullable, because before registration there really is no callback and events in that window are still dropped. The `AirConditionDataSource` interface signature has to match, and callers need a look: anyone passing null or reading a nullable payload must be adjusted. Whatever invokes `callback` must now pass a non-null value, so I need to check that no path forwards a null. A test should register two callbacks and assert that only the second gets events. It should also check that an event sent before registration reaches neither.